The withdraw buttons on the shake screen (both the activity and the fragment) still open the old cash-withdraw dialog. Other parts of the app already use the newer ad-box withdraw dialog. These entry points should open that same dialog, and get it the same way as everywhere else, so users see one consistent withdraw flow wherever they tap "withdraw".

In SharkActivity, both onWithdrawDialogClick and the logged-in branch of onWithdrawClick construct a new CashWithdrawDialog directly. Each then shows it on the support fragment manager with a timestamp tag. SharkFragment does the same from cashTitleText and cashWithdrawText. Meanwhile RedPacketResultQuestionDialog already uses AdBoxWithdrawDialog, currently through newInstance(). The screens therefore disagree on which withdraw UI appears. I'll swap the activity and fragment over to AdBoxWithdrawDialog and obtain it through a getInstance() factory. I'll also move the red-packet dialog from newInstance() to getInstance(), so every caller goes through one accessor.

Because AdBoxWithdrawDialog is Kotlin and SharkActivity is Java, the activity has to call AdBoxWithdrawDialog.Companion.getInstance() unless the companion method is marked @JvmStatic. Kotlin callers can just write getInstance(). The unique timestamp tag, the statistics events and the login check all stay as they are. The new factory lives in another file: I need to check whether it returns a fresh dialog or a shared instance. If it is shared, showing it twice quickly could throw on an already-added fragment. I should also confirm whether the old import is still used anywhere else. A check should confirm that each of these taps opens the ad-box dialog, and that a logged-out tap in onWithdrawClick still goes down the login path.